Tapping a video in the home videos feed opens the wrong thing. For both recent and live videos, whatever the open mode (the in-app list player, the YouTube intent, or the WebView watch page), the app passes the item's description where the video reference belongs. Players and links therefore get text instead of an ID, so videos fail to load or the watch page is broken. The live-video click analytics also record the description rather than the video. Every tap should open the correct video, and the click tracking for live videos should identify the video that was tapped.

Today the click handling for recent and live videos builds every open call from the item's getDescription(). In the recent list, a "live" event type (matched ignoring case) always goes to YoutubeIntents.openVideo. Otherwise getYoutubeOpenMode() decides: 0 goes to YouTubeVideoListPlayerActivityRevamp.start at the tapped index, and any other value goes to YoutubeIntents. In the live list, getYoutubeMode() decides: 0 uses the in-app player, 1 uses YoutubeIntents, and anything else builds a WebView URL by appending the description as the v query parameter. A comment even says outright that the description is passed as the video reference. The live branch also sends the description to AnalyticsTracker.trackItemClick as the label.

The cause is simply the wrong field. A description is free text, not a YouTube video ID. So the player, the intent and the watch URL all get a value they cannot resolve. The item model has a getVideoId() accessor, which is the right source for all of these.

I could fix only one branch or add a helper that picks the reference. But there are only seven call sites, and each already reads the field inline. The simplest consistent fix is to use getVideoId() at each one: the live-event intent, both open-mode branches for recent videos, all three live branches, and the live analytics label. The recent-video analytics call passes null as its label and I leave it that way. I also update the comments that call the description the reference or the v parameter, so they no longer say the wrong thing.

On edge cases, if getVideoId() can return null or an empty string for some items, every mode would get a bad reference, and the WebView URL would end in a bare "v=". This should be rarer than the current failure, but I should still check how the model fills videoId for both recent and live feeds. It probably comes from the same response the descriptions come from. The index passed to the list player stays the same. I should also check whether YouTubeVideoListPlayerActivityRevamp.start or YoutubeIntents.openVideo does anything with the value that assumed description text, though their parameter meaning suggests an ID.

A test should pin down, for each branch, that the video ID and not the description reaches the player, the intent or the URL. That covers the recent-list live event type including mixed case, open mode 0 versus any other value, and youtube mode 0, 1 and other for live videos. For the WebView case, the expected URL is the watch URL with the video ID appended as v. The live-video analytics label should equal the video ID.